The map operator's OnSubscribe and its subscriber take a custom `Converter` type as the mapping function. Callers of the RxJava API already hold a standard `Func1`, so they cannot pass it straight in and need an adapter or a duplicate lambda type. The operator should accept the library's standard single-argument function type directly, so it fits with the rest of RxJava.

Right now `MapOnSubscribe` stores its `mapper` as a `Converter<? super T, ? extends R>`, and `MapSubscriber` does the same. `Converter` is a project-specific interface that does nothing beyond what `rx.functions.Func1` already does. That means anyone building a map through this class has to wrap or reimplement an ordinary RxJava function. I am switching both fields and both constructors to `Func1<? super T, ? extends R>` and importing it. I am not keeping an overload that takes `Converter`, because two parallel function types would only keep the confusion alive.

The per-item call to the mapper probably goes from `Converter`'s method to `call`. That call site needs checking, along with its try/catch, which uses `Exceptions` and `OnErrorThrowable`, to confirm the error path stays the same. Other callers that build `MapOnSubscribe` or `MapSubscriber` with a `Converter` will have to change. `Converter` itself may end up unused and can be removed. A test should map values with a plain `Func1` and check the emitted results. It should also check that an exception thrown by the mapper reaches `onError` and that no further items are emitted after that.